In the flight filter payload builders, the empty "stopOptions" array is created as a local variable with the generic name jsonArray, used once, and then forgotten. It reads as though the array is meant to be filled later. The same pattern appears in several methods and in the option payload class. The code should plainly show that the array is always sent empty, with no change to the JSON that is produced.

Each builder method in FlightPayload creates a JsonObject with "searchId", makes a filterObject, declares a local JsonArray named jsonArray, and adds it straight away under "stopOptions". Nothing else touches that variable afterwards in the lines I'm working in. The name says nothing about its purpose, and a separate variable suggests later code fills it, though it stays empty. I want to pass a new JsonArray inline to filterObject.add in all three places. That makes it obvious that stopOptions is always an empty array. I'm leaving the airlineOptions variable alone in this pass. I'm not sure it stays empty, and the later code in those methods needs a check before I inline it.

The serialized output is the same: a fresh, empty array under the same key. I still need to confirm that nothing later in each method refers to jsonArray, or the build breaks. GTFlightOptionPayload builds its filter the same way, so I'll make the same change there to keep the two classes consistent. A test should check that the payload from each builder still has "stopOptions" as an empty array next to "searchId" and "airlineOptions".